Each message sent through the SMS sending service registers another set of broadcast receivers for the "sent" and "delivered" notifications. Receivers pile up with each send, so one status broadcast is handled several times. Every send should be served by a single receiver of each kind.

Right now registerSentPI and registerdeliverPI run on every send. Each call builds a PendingIntent and registers a fresh BroadcastReceiver. The comment already says that request code 0 with the same intent gives back the same PendingIntent each time. So every receiver matches the same broadcast, and after N sends one status update triggers N callbacks. That probably means repeated toasts or duplicated status handling, and receivers that are never unregistered.

The simplest fix I see is to treat the stored sentPendingIntent and deliveredPendingIntent fields as "already registered" markers and return early once they are set. A different request code per message is the other option the code suggests, but that would still leave one receiver per send. One edge case: whether these fields outlive a single instance depends on how the service object is created and whether they are static, and I still need to check that. I also need to confirm the receivers don't capture per-message state. A test should send two messages, fire one sent broadcast, and check that the receiver runs exactly once.